When I rate an order and submit without choosing a rating while online, the sheet shows the "no connection" toast instead of the server's refusal. The app should report disconnection only when the device is actually offline, so users see the real error.

`OrderRateFragmentVM.isConnected` comes from `networkStatusTracker.networkAvailable.asLiveData()`. That LiveData only collects the flow while something is actively observing it. The fragment reads its value without observing it, so the value never reflects the network. The fragment then takes the offline path and shows the no-connection message, even though the request would reach the server. I could make the fragment observe `isConnected`, but that puts lifecycle wiring in a place that only wants the current value. Instead I keep the `LiveData<Boolean>` type and back it with a `MutableLiveData(false)`. A collector launched in `viewModelScope` updates it, so it follows the network for the view model's whole life, whether or not anything observes it.

One edge case remains. Until the flow first emits, the value is still false. Whether `networkAvailable` emits right away still needs a look. The existing test should also check that the toast it already expects is not `NO_CONNECTION_DESCRIPTION`, which proves the server's error came through.